In the "워치 동기화" settings group, tapping "지금 동기화" starts a sync but gives no feedback. The group takes an onStatus callback and never calls it, so the user cannot tell whether the request went out. Picking an interval in the dialog saves the choice, but the dialog appears to stay open, so every choice needs an extra step to dismiss. The manual sync should report its outcome through onStatus, and choosing an interval should save it and close the dialog.

At present WearSyncSettingsGroup gets onStatus but never uses it. The manual-sync row calls WearBridge.requestSync(context, "manual", true) and ignores the result, so nothing reaches the status line. Each interval row launches a coroutine on the group's scope that calls settings.setWearSyncInterval(option). Nothing in that click touches showIntervals, so the dialog probably stays open until the user dismisses it some other way. I still need to check the rest of the AlertDialog to confirm that.

For the interval rows, the click handler has to be able to clear the visibility flag as well as save. So I am keeping the MutableState object itself (showIntervalsState) and delegating showIntervals to it. Then a separate action can receive the state along with scope, settings and option, save the interval and close the dialog. The scope comes from rememberCoroutineScope in the group, not from inside the dialog, so closing the dialog should not cancel the save. For the manual sync, I am moving to a shared action that takes context and a status callback. Its name and its trailing mode argument of 1 are unclear, so I need to read what that mode selects and which messages it sends. The `it as String` cast in the callback suggests a loosely typed parameter, which I should confirm is always a string. Once the WearBridge and launch imports are no longer used, they go.

A test should pin down four things. Tapping "지금 동기화" still issues a sync request and calls onStatus with a message. Tapping an interval persists that option, hides the dialog, and shows the new label in the row. Tapping the currently selected option does no harm. Reopening the dialog shows the saved choice selected.